The voice match and video match job tests each spell out the same long setup. It stubs the NIM token, the entry check and the match apply, logs in, dismisses the location permission explanation, taps the fate-tab entry, waits for the requests, asserts the call screen and connects. The duplication makes these tests tedious to read and easy to let drift apart. Each match test should state only what is specific to it.

Right now randomVoiceMatch stubs im-token with an inline JSON string. It also stubs voice-match-check-entry-status and voice-match-apply, and it builds the apply data with CallSetup.callParams("lorsaFen"). Then it calls JobSetup.login, settles, taps buttonNegative for the location explanation and taps voice_match_enter. It waits for both requests, asserts that LorsaFenCallActivity is on top and calls CallSetup.allowAndConnect. randomVideoMatch does the same thing with different paths, a rallaLia type and RallaLiaCallActivity. videoMatchClosed repeats the login-and-entry half. The only real differences are the entry tag, the two paths, the entry data, the call type and the expected screen. So I'll move the shared flow into CallSetup.match, which takes those as parameters, and into a smaller fateEntry that just gets through login and the entry check. The closed-hours test needs fateEntry because it stops before any apply.

I'm putting these in CallSetup and not JobSetup because CallSetup already owns callParams, PEER and allowAndConnect. The im-token JSON is also copied into callMenu, so it becomes a shared IM_TOKEN constant. I'm adding an optional user parameter that defaults to JobSetup.USER, which probably matters for tests that log in as someone else. After this, the voice test only checks voice-match-connect-success and the hang-up back to MainActivity. The JobSetup and BackendStandIn imports are no longer needed there. The tests should still pin down the entry and apply requests, the screen class and the connect.